The My Fans screen never shows any followers. Both the initial load and the load-more request return nothing, so the list stays empty. Users should see their fans when the screen opens, and scrolling to the end should bring in more.

In MyFansActivity, both BaseHttpAsyncTask instances have a run method that just returns null. One is the first fetch and the other is the load-more fetch. Because of that, whatever onCompleteTask does with a MemberListResult has no data to work with. The HTTP layer already offers HttpRequestUtil.getInstance().getFans(token, count), and the new MyFansFragment calls it with readPreference("token") and a count string. I'll call the same method here rather than build a second request path. This also keeps the two screens in step.

The API takes a total count, not a page and offset pair. So the first fetch asks for LIMET_COUNT, and load-more asks for offset + LIMET_COUNT. That re-fetches the whole list grown by one page. The completion handler probably needs to replace the list rather than append to it, and I should check that. A null result could also break onCompleteTask, so that needs a look. A test should confirm that the count sent is LIMET_COUNT on the first load and offset plus LIMET_COUNT on load-more.